Two problems affect ad loading. First, if a load cannot start, every later load for any placement is ignored until the app restarts. This happens with a Unity config that lacks the game-id/placement pair, with an unrecognised network name, or when an exception is thrown. Second, when a Unity ad is shown automatically as soon as it loads, it is counted twice in the daily show counters. It can also be shown again from the same load.

Wanted outcome: a failed load never blocks the next one. Each Unity show is counted exactly once. An ad that has been shown is not reported as ready until a new load finishes.

The load routine probably sets `loading` to true before it decides which network to use, and the flag only clears when a network's own callbacks run. Three paths leave without any callback ever running. One is the Unity branch when splitting on '#' does not give exactly two parts. Another is the final else for an unrecognised network, which only shows a debug toast. The third is the catch block. On each of these, `loading` stays true, so later loads are probably refused. The fix is to clear `loading = false` on each of those paths. I prefer that to moving the flag's reset to a single place at the end of the method, because successful loads finish asynchronously and must keep the flag set until their listener fires.

The Unity auto-show path has its own problem. Inside `onUnityAdsAdLoaded`, when `autoShow` is set and `checkFrequency` allows it, the code builds the "anunay"+date keys by hand and increments both the per-placement counter and the counter named by the "tyres" preference. Then it calls `distress`. But `distress` does the same date-keyed increments before it calls `UnityAds.show`, so each auto-shown ad counts twice. I will delete the manual block and let `distress` do the counting, as it does for the other networks. That also removes the null check on `java.sql.Date.toString()` and the `SimpleDateFormat` fallback on this path.

Next, once `distress` hands a Unity ad to `UnityAds.show`, `unityLoaded` remains true. A later request could then treat the used ad as ready. Setting `unityLoaded = false` just before the show call means a new load is needed first. The parser is also getting stricter alongside this: fields 3, 4 and 5 must now be numeric, where before only fields 3 and 4 had to be non-blank. Because of that, malformed configs end up with zero values more often, and that makes the early-return paths matter more.

Tests should check the following. First, a load with a Unity config that has no '#', or with an unknown network, followed by a normal load and show, still results in a counted show. Second, an auto-shown Unity ad adds one to the placement count and one to the total count. Third, a second request does not show again right away; the count only rises after the new load completes. Finally, the frequency test should assert on show counts instead of `utsav`'s return value, because that return no longer tells us whether a show happened.